Several list adapters still cast view lookups to ImageView before passing them to the image-loading helpers, even though the cast is no longer needed. The casts and their imports are noise and trigger redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In StockListAdapter.convert, the goods image is loaded by calling BaseUtils.glide with helper.getView(R.id.item_goods_img) cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView probably returns a generic type that is inferred from the target parameter, and BaseUtils.glide probably takes an ImageView. If so, the cast is redundant. I drop the cast and then the unused import. Suppressing the warning would only hide the same noise.

The same pattern appears in TopicDetailAdapter2 and UnionUserListAdapter with glideAvatar, so I clean those up too. UnionUserListAdapter uses its own ViewHolder from CommonListviewAdapter, not BaseViewHolder. I still need to confirm that its getView is generic as well, or that adapter will stop compiling. Runtime behaviour should be the same, so the check is that the project compiles and images and avatars still load in the lists.